When a gift card is redeemed and other cards are already applied, the redemption form reports its result from the first gift card in the stored totals, not from the card just entered. Users can see the wrong outcome. The result should describe the card that was just applied.

Right now, after `cache.applyGiftCard(cardToCheck)`, `evaluateGiftCardResult()` takes no argument. It reads `cache.storedTotals?.lineItemTotals?.giftCards?.firstOrNull()`, and the comment there admits that only the first card is inspected, whatever was applied. With one card that works. With a second or later card, the `when` branches judge a different card, so the returned `RedemptionResult` can be wrong. The fix is to pass `cardToCheck` into the evaluator and find the matching entry in the totals by `accountNumber`. Picking by position, say the last entry, would guess at an ordering the totals may not promise.

I'll use `lastOrNull` with the account-number match, so if duplicates ever show up, the most recent match wins. If nothing matches, `card` stays null, which is the same path the code takes today when there are no cards. A test should apply two cards whose totals differ and check that the second redemption's result reflects the second card.